On the series detail screen, the favorite/media action for a series writes straight to the favorites repository as a one-way add. It should instead go through the media view model's toggle, so tapping it again removes the series and the screen's state stays consistent.

Today, case 0 of BoundAction.invoke casts `second` to SeriesInfo and `first` to FavoritesRepository, then calls add with the id, the "series" tag, name, cover, year and rating. It can only add, and it goes around whatever state the view model holds, so the UI probably isn't updated and there is no way to undo. The detail screen also builds this action with a separate SeriesMediaAction class instead of BoundAction. I'll point case 0 at MediaViewModel.toggleMedia with the same arguments. The series object is now the Series type, so I'll change the import and the cast. I keep the argument order and the "series" literal as they are.

The caller in DetailContent has to construct BoundAction(player, 0, series). Whatever it passes as `player` must be the MediaViewModel, or the cast fails. I still need to check that, and also that Series has the id, name, cover, year and rating fields. A test should show that invoking case 0 twice adds the series and then removes it.